The view-visibility and click extensions (remove, show, hide, showOrRemoveIf, setSingleOnClickListener) are moving to the shared utils.kotlin.extension package. The payments screens, including the AutoPay success fragment, still reference the old location. They should use the shared helpers so they keep compiling once the old copies go away.

AutoPayManageSuccessFragment currently imports remove, setSingleOnClickListener, show and showOrRemoveIf from com.valsaro.pr.mytmobile.extensions. The same view helpers now live in com.valsaro.pr.mytmobile.utils.kotlin.extension. Every payments screen has to point at that package, or the old definitions cannot be retired. The call sites stay as they are. Only the import source changes, because the function names are the same in both places. I could add wildcard imports or typealiases, but explicit per-symbol imports match the file's existing style and keep the move easy to read.

Not everything moves. isVisible and setOnPhysicalBackPressedListener stay in the old extensions package, so those imports remain. The same migration touches the PA, IDP, OTP and AutoPay landing screens. In the landing fragment, getInflater also becomes an inflater property. A compile check should pin this down, and I'll probably also confirm that the new helpers behave the same, especially showOrRemoveIf's visibility semantics.